Tapping the call icon on a row in the invalid-numbers list crashes the app when the user has not granted the phone-call permission. Instead of crashing, the tap should still help the user reach that number, for example by opening the dialer with it filled in.

Right now the click listener on imageCall_CALL builds an ACTION_CALL intent with a tel: URI from valHP30.get(position).getPhoneNo() and hands it straight to mContext.startActivity. ACTION_CALL places the call without the dialer confirming it, so it needs CALL_PHONE granted at runtime. When that permission is missing, startActivity throws a SecurityException, and nothing in the listener catches it, so the app crashes.

I could add a permission check and request flow, but an adapter only has a Context, not an Activity to receive the result, so that would mean broader changes. The smaller fix is to wrap startActivity in a try, and on SecurityException switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission and opens the dialer with the number prefilled. The tel: data stays the same, and so does the position captured at bind time. I'll also update the comment. A test should check both paths: with the permission granted the call goes out, and without it the dialer opens with the number and nothing crashes.